Every HTTP event task looks up its listeners with an unchecked cast to a list of nullable listeners and then force-unwraps each entry. A null entry throws and the remaining listeners miss the event. Listener dispatch should be type-checked and reach every registered listener.

Right now ResponseHeadersEndTask.run fetches OkHttpEventFactory.eventHandleListenerMap[traceIdL] and casts the result to List<IHttpEventHandleListener?>?. It then calls item!!.responseHeadersEnd(this) for each entry. The cast hides whatever the map's value type really is. The !! turns any null slot into an exception partway through the loop, so listeners later in the list never see the event. The real fix is for the map itself to promise non-null listener lists, so the lookup needs no cast and each item can be called directly. I probably need to change the declaration in OkHttpEventFactory, and check that every place that registers a listener respects it.

The same cast and !! pattern appears in the other event tasks, so I want them all changed together. The list order, the check that skips dispatch when traceIdL has no list, and the argument passed to each listener all stay as they are. The IHttpEventHandleListener import becomes unused and goes, and the comment about null entries no longer applies. A test should register several listeners under one traceIdL and check that each receives responseHeadersEnd in order with this task. It should also check that an unknown traceIdL invokes nothing and throws nothing.